The channel icon strip no longer fits the shared recycler adapter base: its adapter still overrides the old holder create/bind hooks, so it does not build or bind. The avatar list item it inflates also reads an avatar url, a label and a "text hidden" flag from each item, which the channel item does not provide. The strip should again show each channel icon, with the count badge only on the overflow item.

Today the inner adapter overrides createHolder and bindHolder(holder, item, position). The base adapter probably now declares onCreateItemViewHolder and onBindItemViewHolder, with the bind hook taking a viewType rather than a position. I rename both overrides and keep their bodies. Creation still inflates ItemAvatarListBinding and sizes the avatar to iconSize. Binding still calls setData(item) and executePendingBindings. The old bind never used position, so the changed last parameter costs nothing. I should check that nothing else in the project still overrides the old names.

ChannelItem holds the icon url in text, plus an overflow flag, count and getBadgeText(). Rather than give item_avatar_list a channel-specific variant, I add getters shaped like what that layout binds. getAvatar returns text, getLabel returns getBadgeText(), and isTextHidden returns !overflow, so the badge shows only on the overflow item. Every item still returns a label, but it is hidden on the others. A test should pin down that regular items hide the badge and expose their url as the avatar, and that the overflow item shows its badge text. The base adapter also gains a SpacingDecoration whose negative spacing overlaps neighbours. Whether this strip should use it for overlapping icons still needs a look.